The wage-rules dialog and the work-point fragment no longer compile against the updated view model. Its auto-status value can now be null, and its save-result live data has a new name. Both screens need to build again. A missing auto status should count as "off", and a successful rules save should still show the toast and refresh the rules.

In SettingDaysWageDialog, the autoStatusLiveData observer uses `it` directly as a Boolean condition. When it is true, it sets WorkerCache.counts for the note id to 1 and continues with saving the rules. A nullable Boolean can't be used as a condition, so I compare with `== true`. That treats null the same as false: no count is set and the rules are not saved. This matches the fragment's comment that a missing key reads as off. The dialog also observes setWageRulesResultLiveData, which the view model now exposes under a new name. I only rename the reference; the toast and onConfirm?.invoke(wageRules) stay the same.

RecordWorkPointFragment has the same two issues. Its counts assignment becomes `if (it == true) 1 else 0`, so null writes 0. It also passes `it` into WageRuleStatus, and I still need to check whether that type accepts a nullable value. The fragment's click wiring also moves from the onClick(view) helper to the view.onClick extension form. A test should check that a null auto status writes 0 in the fragment and leaves counts alone in the dialog. It should also check that a save result still triggers the toast, onConfirm, and updateWageRulesView.